When a user replies to someone else's comment from the course comment popup, the text is sent without any note of who it answers. The reply list then cannot show it as addressed to that person. Replies to a named user should be sent so the lists show them as "回复<name>：…".

Right now the send button in CourseCommentPopupwindow calls mRequestManager.reply with the bare text from et_reply, plus replyUid. When a replyUserName is present, the only sign of the target besides replyUid is the hint "回复 " + replyUserName on the input field. The hint is never part of the sent text. The comment lists show a reply as addressed only when its body starts with the form "回复<name>：", so these replies look like plain comments.

I'll build that prefix once, when the popup is set up, and put it in front of the typed text at send time. I'll guard it with StringUtils.isEmpty so that a plain comment with no replyUserName is sent unchanged. I'm not putting the prefix into the EditText itself, because the user could edit or delete it. The hint keeps its space, while the sent prefix has none and uses the full-width colon, since that matches what the lists probably parse. A test should check both things: a reply to a named user is sent with the exact "回复<name>：<text>" body, and a reply with no name is sent untouched.